On the storage browsing screen, tapping the sort control should cycle the file list through name, time and size ordering, update the label to show the current order, and reload the current folder in that order. Today this behaviour sits in a holding place for unfinished click cases and refers to fragment members under other names. It needs to work as a normal, live click action.

Case 20 of DispatchingClickListenerPendingCases casts the target to StorageFragment and advances sortMode with (sortMode + 1) % 3. It builds a three-entry label array in name, time, size order and indexes it by sortMode. It sets fragment.sortLabel and calls fragment.loadFiles(currentPath). Those member names probably do not match what StorageFragment actually exposes, which I take to be sortText and loadDirectory. That would also explain why the case has been left among the pending cases and not in the real dispatcher.

I am moving the whole case into DispatchingClickListener rather than fixing the names where they are. That class is the one actually registered as the OnClickListener. It also needs imports for StorageFragment and R. The pending class then drops both the case and its StorageFragment import. I am keeping the logic as it is: the modulo keeps sortMode in 0..2 as long as it starts in that range, so the label order must match the sortMode values. A test should tap the control repeatedly and check that the sequence goes name, time, size, then back to name. Each tap should update the label and reload the current path.